In sidebar mode, BaseActivity attaches the sidebar fragment through an odd local wrapper type and transaction calls whose names mean nothing, such as `d` and `g`. No one can tell whether the fragment is added or replaced, or how it is committed. The code should use the plain AndroidX fragment API so the sidebar setup can be read and maintained.

Right now, when `isSideBar` is set, onCreate gets the support fragment manager as an `unnamed.SupportFragmentManager`. It builds an `androidx.fragment.app.a` around it, calls `d` with a new `SidebarFragment` and the container id 2131363297, then calls `g`. The intent is to put the sidebar into that container and commit. Still, the meaning of `d` and `g` is unclear from their names. The wrapper type ties this code to an internal class instead of the public API. I'll type the manager as `androidx.fragment.app.FragmentManager` and get a `FragmentTransaction` from `beginTransaction()`. Then I'll call `add(containerId, fragment)` and finish with `commit()`. Note that `add` takes the id first, unlike the old call. I'm keeping `commit()` and not switching to `commitNow()`, because that is the ordinary asynchronous commit. I'm assuming `g` was the same thing, but I should confirm it before relying on it.

I assign `mFrag` inline exactly as before, so it still stays null outside sidebar mode. The menu listeners must keep their null checks. I also need to look for other users of `unnamed.SupportFragmentManager` before dropping its import. A test should check that in sidebar mode a `SidebarFragment` ends up in container 2131363297 after the transaction runs. It should also check that `mFrag` stays null when `isSideBar` is false.